In BdeCache, the saving and loading code for cached scan results calls the ScanResult2 variable and parameter `result2`. The same name shows up in the javadoc `@param` tag and in comments, including the comment on the `result BLOB` column in the table definition. The "2" carries no meaning and does not match the column name `result`, so the code is harder to read. I want these names and comments to just say "result", with no change to behaviour, the stored data format or the public method signatures.

Right now `saveResult(ScanResult2 result2)` writes the object to an ObjectOutputStream over a ByteArrayOutputStream. It then builds ContentValues with `path_md5`, `file_timestamp`, `file_size` and the serialized bytes under `result`. After that it checks that the file exists and queries `bde_cache_info`, using the md5 of the path, the lastModified time and the length as where values. `loadResult(String path)` declares a local `ScanResult2 result2`, reads the blob back through an ObjectInputStream and returns it. The table-creation SQL notes that the `result` column holds the serialized "result2" object. The suffix seems to echo the type name ScanResult2, but it tells the reader nothing and clashes with the column name it maps to. That mismatch is the whole problem.

The fix is a pure rename: the parameter in `saveResult`, the local in `loadResult`, and every text mention in the javadoc `@param` tag and the inline comments. I prefer `result` over something like `scanResult` because it matches the database column `result`, so the comments and the schema describe the same thing. I have to watch for shadowing. In `saveResult` the string literal "result" is a column key, not an identifier, so there is no clash. In `loadResult`, the blob read from the cursor goes into `encryptedResultBytes`, so introducing a local named `result` should not collide with anything. I still need to confirm there is no other variable called `result` in that method's scope, such as in the cursor loop.

Nothing outside these methods should need to change. Java parameter names are not part of the method signature, so callers of `saveResult` and `loadResult` are unaffected. The SQL string is the same apart from the trailing Java comment, which does not end up in the generated statement, so the schema and any existing cached rows stay the same. The serialized class is still ScanResult2, so stored blobs deserialize exactly as before. I should also grep the rest of the project for comments that mention "result2" in connection with this cache, though only this file is meant to change.

For testing, behaviour should be identical. A round-trip test that saves a ScanResult2 for an existing file and then loads it by the same path should return an equal object. A save for a path whose file does not exist should still write nothing. A load for an unknown path should still return null. Compiling cleanly is the main check that every reference was renamed.